The moving averages screen works out daily, weekly or monthly mode from a bare integer "periodicity" extra, which it compares against literal 0, 1 and 2. This is fragile and hard to read, and it can drift from whatever the launching screens send. Periodicity should be interpreted through the project's shared periodicity definitions, so every screen agrees on what each value means. Behaviour should stay the same.

Right now MovingAveragesActivity reads the "periodicity" intent extra and defaults it to 0. It picks weeklyMA() and the weekly action bar title when the value is 1, monthlyMA() and the monthly title when it is 2, and the daily settings otherwise. unitName() does the same with literal switch cases 1 and 2, falling back to the day unit. Nothing ties these numbers to what callers put in the extra, so a reader has to guess which number means which period, and a change on the sending side would quietly break this screen. I'll import the shared constants and use Constants.Periodicity.DAILY as the default, WEEKLY and MONTHLY in both the if chain and the switch.

The switch cases need to be compile-time int constants, which probably holds if they're static final ints. I need to confirm that, and that their values are really 0, 1 and 2 as used here. A wrapping enum or a separate mapping table would mean touching every caller. Those callers probably build the extra themselves, so I should check they use the same constants or matching values. The fallback still lands on daily for unknown values. A test should launch the activity with each constant, and with no extra at all, and check the chosen settings, the title and the unit string.